CodeMapActions still builds its name-map export file picker from the old com.miretra.widgets.dialogs picker classes. Those widgets have been reorganised and the file-picker API renamed. The action class needs to compile against the current widget library while keeping a separately keyed picker for exporting the name map.

Right now CodeMapActions declares namemapExport as a com.miretra.widgets.dialogs.FilePicker. The constructor fills it by calling newPickerForKey("namemap-export") on the dialogs FilePickerFactory singleton. The widget library has moved FilePicker and FilePickerFactory into com.miretra.widgets.ui, and the factory methods now use "create" names. Other callers, such as LicenseDialog, are already switching to createPicker, so this class has to follow or it will stop compiling. I only need to retype the field to com.miretra.widgets.ui.FilePicker and call createPickerFor with the same "namemap-export" key. Keeping that key matters because the comment says this picker lives under its own key. That key probably also controls the remembered directory, so changing it would lose users' saved export location.

Anywhere else in this class that uses namemapExport and calls a renamed picker method still needs a look. LicenseDialog, for example, shows addFilter becoming addExtensionFilter and setAcceptAllFilter becoming setAcceptAllFilters. A test should confirm that the export picker is still created for the "namemap-export" key.